The reload coroutine for the locations view model, and several similar small coroutine classes, are written against types and helpers with unclear short names instead of the standard Kotlin coroutine types. This makes them hard to read, review and maintain, because nobody can tell at a glance what a lambda base class, continuation or launch call is meant to be. The coroutine classes should be expressed in terms of the ordinary Kotlin and kotlinx.coroutines types, with the standard method names. Reload behaviour must stay exactly as it is: start a fresh load in the view model's scope and return immediately.

ReloadCoroutine currently extends K8.i_2 and implements Q8.n_2. Its constructor takes an I8.e_2, create returns one, and f casts its first argument to ga.D_2. invokeSuspend calls l8.c_2.Q2 on the incoming result. It then builds a LoadCoroutine for the view model and passes it to l8.c_2.S1 with the view model's scope, a null, a 0 and a 3. Finally it returns E8.z_2.a. From the shape, these are probably a suspend lambda base, a two-argument function, a continuation, a coroutine scope, the unit value, the suspension marker, a rethrow-on-failure helper, and a launch helper that takes a mask of defaulted parameters. The names say none of that.

I want this class to read like ordinary coroutine code. It should extend SuspendLambda and implement Function2, and take and return Continuation. The entry point becomes invoke instead of f, because that is the method Function2 declares. Scope and unit become CoroutineScope and Unit.INSTANCE, the marker becomes CoroutineSingletons.COROUTINE_SUSPENDED, and the result check becomes ResultKt.throwOnFailure. The null, 0 and 3 arguments to S1 look like "use the default context and start mode", so I write them out. That means BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I prefer explicit arguments over another masked defaults helper, so the launch options can be read directly.

Behaviour must not move. invokeSuspend never suspends. It only starts the load without waiting for it and returns unit. invoke still creates a fresh instance bound to the same viewModel, runs invokeSuspend on it, and returns unit rather than invokeSuspend's result. I keep the order of these steps the same. The same conversion has to happen in the sibling coroutines: LoadLocationsCoroutine, CallbackInvokeContinuation, AccountLookupCoroutine and ScopeInvoker. Their callback fields become Function0. Any remaining classes built on the same unclear types probably need the same treatment, and callers that invoke f directly still need a look.

A test should check that invoking ReloadCoroutine with a scope and a continuation returns Unit.INSTANCE. It should also check that this starts exactly one LoadCoroutine in viewModel.scope without blocking on it. create should yield a new instance carrying the same view model. A failure result passed to invokeSuspend should be rethrown before any load is launched.